Our Robolectric UI tests have two problems. The screenshot helper on the test rule does not work: it waits for a frame that the paused main looper never draws, so saving a PNG of the screen fails. Also, when a test ends, services the app bound during the run (the player's media browser, for example) stay connected after the activity closes. The next test can then start with leftover state. We want screenshots to save reliably, and we want each test to tear down cleanly, as if its process ended.

Right now `screenshot` finds the first root node, calls `captureToImage()` on it and converts the result with `asAndroidBitmap()`. Under Robolectric's paused looper, `captureToImage` waits for a draw that never happens, so the call stalls instead of returning a bitmap. I would rather not push frames through Compose's test clock just for a picture. Instead I go to the window directly. Inside `scenario.onActivity` I create an ARGB_8888 bitmap the size of the decor view and call `PixelCopy.request` on the activity's window. The PNG is written in the callback, which is posted to a main-looper `Handler`, and then I idle the main looper so that callback runs before `screenshot` returns. The helper still depends on native graphics mode, as its doc says. It now also needs a launched scenario, so `checkNotNull(scenario)` makes a missing launch fail loudly. The Compose `captureToImage` and `asAndroidBitmap` imports go, and `Handler` and `PixelCopy` come in.

For teardown, closing the scenario destroys the activity, but the media browser connection survives it. In the rule's `finally`, after `scenario?.close()`, I ask the shadow `Application` for its `boundServiceConnections` and unbind each one. I copy the list with `toList()` first, because unbinding changes the underlying collection. Then I idle the main looper so the services actually finish their shutdown.

The new shell tests, such as the deep-link, offline-bar and in-app-update ones, run several launches in one class, so they probably lean on this cleanup. I'd check that a screenshot taken in one of them writes a non-empty PNG, and that consecutive tests don't collide over a still-bound player service.